The search screen toggles its three states (search history, the "no search" placeholder, and the results list) by passing raw integers like 0 and 8 to setVisibility. Anyone reading the code has to remember which number means visible and which means gone, and that makes the state switches easy to misread or get wrong. The wanted result is that every visibility change on this screen says plainly which state it sets, and that the screen behaves exactly as it does today. This matches the same readability cleanup being done in other parts of the app.

In SearchActivity, three places switch between the history, placeholder and results states. The first is the initial load, which reads the "searchKey" preference. The second is the clean-history click handler. The third is onResultChanged. Each one calls setVisibility on searchHistoryLayout, noSearchText and refreshLayout with literal 0 or 8. Those literals are the values of View.VISIBLE and View.GONE, so the behaviour is right, but the intent is hidden. When the preference is empty, or after history is cleared, the code shows noSearchText and hides the other two. When there is history, it shows searchHistoryLayout and hides the rest. When results arrive, only refreshLayout is shown.

I'm replacing each literal with the named constant that has the same value: 8 becomes View.GONE and 0 becomes View.VISIBLE. I'm choosing named constants over a small helper that takes a state enum and sets all three views. A helper would change structure and call sites, which is more than readability needs. It would also diverge from the parallel edits in CreateResultActivity and StatusBarUtils, which likewise just swap magic numbers for framework constants. Because the values are identical, nothing at runtime changes. There are no edge cases beyond making sure no 0 becomes GONE or 8 becomes VISIBLE by mistake, and in particular that refreshLayout stays GONE in the history branch and VISIBLE in onResultChanged. I don't need View.INVISIBLE anywhere, since no 4 appears.

Other work is minor. The file needs android.view.View imported, which it probably already has, but I'll confirm that. The rest of onResultChanged, covering the refresh finish and the paging logic, stays as it is. A test would only need to pin down the three states: empty preference shows just the placeholder, a stored key shows just the history, a result callback shows just the list, and the clean-history click returns to the placeholder.